Error reporting is split across packages: some classes import FailureReporter from failures, others from reporting, and one imports reporting.ErrorReporter. We want a single reporter that every adapter and view uses, so unexpected states like a bad viewType are reported in one consistent place.

In PartsAdapter, onCreateViewHolder builds a PartsListViewHolder for one view type and returns a PartHeaderViewHolder on the other branch. Any other view type is logged through failures.FailureReporter.report with the class's simple name plus " incorrect viewType", and then null is returned. Other classes reach a reporter through reporting.FailureReporter or reporting.ErrorReporter. With several reporter entry points, where a report ends up depends on which import a file happens to use.

I am pointing this Java file at errors.ErrorReporter and calling ErrorReporter.report with the same message. The Kotlin adapters can keep their call sites by importing errors.ErrorReporter as FailureReporter. Java has no import aliasing, so here the call site itself has to change. The null return and the message text stay the same. I still need to check that errors.ErrorReporter.report accepts a single String. Any test should pin down that an unknown viewType is reported and null comes back.